BrandActivity still reaches for the application-wide context through the old AppContextHolder accessor, while the rest of the martshow screens are being moved onto a single application-globals entry point. Having two ways to fetch the same process-wide context invites drift, blocks removing the old holder, and makes it unclear which one is authoritative. Move this activity onto the same entry point the neighbouring fragments use, with no change in behaviour: coupon caching, stats flags, analytics events, the collect and share flows, and the share-dialog header should all work exactly as they do now.

Right now BrandActivity imports com.valsaro.minebex.AppContextHolder and calls AppContextHolder.getContext() every time it needs a context that isn't tied to the activity. I count these uses. CouponBrandStore get, save and clear, in handleCoupon, in the coupon-request callback, in the coupon-check onSuccess, and in the two coupon re-request paths, one of them in onEventMainThread. ActivityStatsUtils putInt and getInt on the "activity_name" key. MobclickAgent.onEvent for "kBrandCollection". ScreenUtils.dip2px to compute mDp44. And LayoutInflater.from for the share dialog header view. Every one of these wants the application context, not the activity.

Nothing here is broken. The need is consistency. The sibling screens in this package, MartshowNormalBrandFragment, MartGroupFragmentOld and FirstPageFragmentForLazy, are moving from AppContextHolder.getContext() to AppGlobals.getApplication(). If BrandActivity stays on the old holder, it keeps that holder alive and leaves two parallel ways to get one object. So I swap the import and switch every call site to AppGlobals.getApplication(), one for one.

The code suggests one alternative: since this is an Activity, I could pass `this` or call getApplicationContext() and avoid any static accessor. I'm not doing that. The store, stats and analytics calls deliberately use the application context so nothing holds the activity, and onEventMainThread may run after the activity is gone. Changing the kind of context is a separate decision from changing the accessor. Using the shared entry point keeps this a pure rename of the source. MartshowBrandActivity is going the other way, from MinebexApp.getAppContext() to MineBexApplication.getAppContext(), in its own file. I'll leave that file alone and not mix accessors inside BrandActivity.

There are edge cases. AppGlobals.getApplication() is probably typed as the Application or a subclass. Each receiving parameter takes a Context, so the substitution should compile. I still need to check the declared return type, and check that it is set early enough in application startup, before the first BrandActivity onCreate. The LayoutInflater for the share header uses the application context, so it won't pick up the activity theme. That is already true today, and I'm keeping it rather than silently changing how that header looks. The "activity_name" flag is written in one place and read in onEventMainThread. Both must go through the same context so they hit the same preferences, and after the switch they do.

Outside this file, the other converted classes already have the same import swap, and any remaining AppContextHolder callers still need a search before the holder can be deprecated. I should also confirm that AppGlobals lives in com.valsaro.minebex as the import assumes.

There's no logic to unit-test, so verification is mostly behavioural. A coupon saved after the coupon request succeeds should still be returned by CouponBrandStore.get for the same mEventId. After a share result, the "activity_name" check should still gate the coupon re-request. The collect action should still fire the kBrandCollection event. A cheap guard would assert that AppGlobals.getApplication() returns the same instance AppContextHolder.getContext() used to, so cached coupons and stats written before the switch stay readable afterwards.